The composable restart callbacks and click handlers in the comic home and section code use opaque function types, such as f_2 with a method y, and d_2 and a_2 for callbacks. The code is hard to read and awkward to call from Kotlin, where code expects the standard Function0, Function1 and Function2 interfaces and their invoke method. I want these classes and signatures to use the standard Kotlin function interfaces, so callers can pass ordinary lambdas and readers can see what each callback's arity is.

Right now ComicSectionLambda implements f_2 and does its recomposition work in y(Object composer, Object changedFlags). The switch on kind decides which section is redrawn. Its onItemClick field, and both constructors (the list-section one for kinds 0 to 3 and the SectionHeader one that always sets kind 4), take a d_2. Function1 and Function2 are already imported but not used for these types, so the file mixes two naming schemes for what is plainly the same concept. The arity of each type is clear from use: y takes two arguments, and onItemClick is a one-argument item callback. So f_2 corresponds to Function2 and d_2 to Function1.

I'll switch the interface to Function2 and rename y to invoke. I'll retype onItemClick as Function1 in the field and in both constructors. The kind dispatch, the field order and the constructor argument order stay exactly as they are, because each kind must still match the section that registered the callback. I'm not adding adapter wrappers around the old types, because that would keep two parallel names alive.

This can't be done in one file. ItemSection and ItemCard in ComicCardsKt pass these callbacks through, so they need the same retyping, including the cast of the cached StateCallback. The sibling lambdas (ShowcaseActionLambda, ShowcaseModifierLambda, OfflineContentRenderer, FilterSheetContent) need the same rename of f_2 to Function2 and y to invoke, and, with ScreenLambda, a_2 to Function0 and d_2 to Function1, or the types won't line up. Any remaining caller of y probably needs a look too. A test should construct each kind, call invoke with a composer and flags, and check that the right section recomposes with the captured title, items and showMore unchanged.